Installing a catalog app from the update screen needs a launchable unit of work. The install item handler has to start the download-and-verify step for one catalog app as a coroutine, but that step exists only as a private suspend function with nothing the handler can launch. It should also fit the state holders the other screens now use. The wanted outcome is simple: selecting an app downloads its APK, shows live progress, verifies and stages it, and reports errors. Afterwards the installing marker and the progress indicator are always cleared.

Today `downloadAndVerify` is a private suspend function. It downloads on `Dispatchers.IO` and pushes progress into a `MutableState<Float?>` through an inline lambda. It records the downloaded name before verification runs, so the name survives a failed verification. In `finally` it resets `installingApp` and `downloadProgress` to null. The verification step probably goes through a helper that I need to define so it forwards to `app.update.AppInstaller.prepareCatalogUpdate` with the context, file and catalog app. That helper's call site still needs a look.

The need comes from the caller. `InstallItemHandler` launches its work as a block object that carries all the states it touches. The reset and discovery screens follow the same shape with their own small classes. So I add a class that holds the downloader, app, context and every state holder. It implements `suspend (CoroutineScope) -> Unit` and just delegates to `downloadAndVerify`. It also accepts a `completion` continuation, matching the sibling classes' constructor shape, though it doesn't use it. I considered making the function public instead and wrapping it in a lambda at the call site. I rejected that because it breaks with how the neighbouring handlers are wired. The state type switches to the same `MutableState` alias the other files import. Progress widens to `MutableState<Any?>` because it is now written through `StateSetterLambda(downloadProgress, 16)` rather than a typed lambda. The meaning of the 16 is unclear to me, and I should check what that setter does with it.

Nothing else in the flow changes. A test should pin down four things. Progress values reach the progress state. `installingApp` and the progress end up null on both success and failure. `downloadedName` stays set when verification throws. `stagedApk` is set only after a successful verification.